The market request manager class is named D2MarketReqMrg, which looks like a typo for "Mgr" (manager). The misspelled name leaks into every caller: the record model, the release fragment, and the market tests. That makes it hard to search for and easy to mistype. The class should be spelled D2MarketReqMgr everywhere it is declared and used. The market list, release and image URL behaviour should stay exactly the same.

Today the companion object that handles market requests lives on a class called D2MarketReqMrg. Callers reach it through that name: requestMarketList in the test helper, releaseRecord in D2MarketRecordReleaseFragment, and cosHost both in D2MarketRecord's image URL building and in the test's expected URL list. The name is simply misspelled. Nothing in the behaviour is wrong. The fix is a straight rename of the class and its file to D2MarketReqMgr. Keeping a typealias or a deprecated shim under the old name would let old callers compile, but the class is internal to the app and I can update every caller myself, so a shim would just keep the typo alive.

Every import and qualified reference has to switch in the same change, or the build breaks. That covers the model's getImageUrl, the release fragment's import and call, and the test's import, the marketList helper, and the image URL assertion. I should still search the project for any other string or reflective use of the old name, such as proguard rules or logging tags. That needs a look. The existing MarketTest should keep passing unchanged apart from the rename. Its image URL test already pins down that relative images for a main_type that supports images resolve against the manager's cosHost under market-img/d2/, while the others fall back to the icon host. That confirms cosHost is still reachable under the new name.